The push-handling service has a few small readability problems. Inside the RokoMobi start callback, calls to the outer service's members are needlessly qualified with the outer class name. The notification title line ends with a stray double semicolon. The notification builder is declared on one line and assigned on the next. The code should read cleanly, and its behaviour must stay exactly the same.

Inside the anonymous callbacks in GCMIntentService, the code reaches the service's members through GCMIntentService.this: uiHandler, pulNotificationSent, and showInstabot. Neither the anonymous RokoMobi.CallbackStart nor the inner Runnable declares members with those names, so plain unqualified references already resolve to the enclosing service. The qualifier is noise. It is also inconsistent, because showInApp and showDefaultNotification in the same block are already called without it. Dropping the qualifier does not change which method or field is used, provided the anonymous types really don't shadow those names. That is the one thing I need to confirm before relying on it.

In the notification-building method, the title line ends with ";;". The second semicolon is an empty statement and does nothing. The Notification.Builder is declared and then assigned on the very next line, and I'll fold that into a single initialisation.

None of this changes runtime behaviour. The overlayId-before-conversationId dispatch order stays the same. The title still comes from the application label. The PendingIntent flags are untouched. No other file needs changes. A test would only need to confirm that the existing dispatch paths still behave as before: overlay, then instabot, then default notification.